The journal detail screen reads and updates the entry's prompt through LiveData calls with unclear names, so it is hard to tell what they do. Those calls should use the standard, readable LiveData API so the screen's prompt handling can be understood and maintained.

In JournalDetailFragment, the prompt menu handler reads the current prompt with `prompt.d()`, and `selectJournal` updates it with `prompt.i(prompt)`. From the names alone I can't tell whether these are a read, a synchronous set or a post. The view model now exposes `prompt` as a plain `MutableLiveData`, so I'll use `getValue()` for the read. For the update I'll use `postValue()`, which queues the change rather than applying it at once. The same renaming has to happen in PromptLongClickListener, PromptSelectorDialog, PromptViewHolder and the other places that used the unclear names.

Behaviour should stay the same. `getValue()` can return null before a prompt is loaded. In that case the menu passes a null prompt id to the dialog, as the comment says.

Because `postValue` is asynchronous, a read right after `selectJournal` may still see the old prompt. The synchronous writes to `journalEntry.promptId` and `promptText` are not affected.

A test should check three things:
- the menu click passes the current prompt's id, or null when there is none;
- `selectJournal` with a different prompt updates the entry's fields and, once the main looper runs, the LiveData;
- `selectJournal` with the same prompt id changes nothing.